The code that combines worker results in MultiPostgresQuery is harder to read than it should be. The frequency merge loop uses the vague name info2 next to info, so it is unclear which object is the merged entry and which is the worker's. The progress averaging also carries a needless cast. I want this tidied for clarity, with no change to behaviour.

When workers report, the stats code divides combinedStats.progress by the number of entries in _queryFarm, with an explicit (float) cast on that length. The cast only matters if progress is not already a floating-point field. The comment calls it a mean of fractions, so it is probably a float. I still need to confirm its declared type before dropping the cast. If progress were an integer, the compound division with the cast would compute in floating point and then narrow. Without the cast it would become integer division and give a different result. If it is a float or double, removing the cast changes nothing.

In the frequency merge loop, the entry fetched from _frequencyMap by info.annotation is named info2. Next to the worker's info, that name hides which object is being updated. Renaming it mergedInfo makes it clear that hit counts and position data flow from the worker into the merged entry. I am keeping this to a local rename rather than restructuring the loop. The hit arithmetic, the non-zero position check and the nOccurences assignment all stay exactly as they are, so the surrounding comments remain accurate. A test should pin down that merged hit counts, positions, nOccurences and averaged progress match their previous values for several workers.